Some screens can't be wired up yet: callers need a clickable modifier whose click handler returns a value that gets thrown away. They also need a colour-filled box that shows one of two composable slots depending on two boolean states. Both helpers are missing from the ua0a holder object.

Today ua0a's clickable helpers only cover click handlers of the plain shape. A caller passing a handler that returns Any? can't reuse them, and overloading on the lambda's return type gives clashing JVM signatures. So I give the new helper a distinct JvmName and have it call modifier.clickable, dropping the result.

For the two-slot box, I wrap it in runtime.composeIn with the explicit composer, like the other entries here. Only a nonzero packed color goes through u113c.㹒 as a background; zero leaves the modifier untouched. The first slot shows only when both state and shown are true, otherwise the second slot shows. changed and default aren't used, which probably needs a look. A test should cover both colour branches and all four boolean combinations, checking that only the true/true combination renders first.